The truth-or-dare mode is passed between screens as a bare 0 or 1. StartGameActivity compares against 0 and forwards 0 or 1 to the name-picking screen. TruthDareActivity, the home fragment and TruthDarePickNameActivity each repeat the same literals, and comments warn that they must stay in step. Someone editing one screen can easily break that agreement without noticing. The mode values should have one shared definition that every screen refers to, so nobody has to keep magic numbers in sync across files. Behaviour should not change: a missing extra still means truth, and any other value still means dare.

StartGameActivity reads "TYPE_TRUTH_DARE" with a default of 0. It treats 0 as truth, picking the truth background and sample text, and treats anything else as dare. Its click handler then calls TruthDarePickNameActivity.show with 0 and "真心话" or 1 and "大冒险". Nothing ties these numbers to the values the callers send. A comment near the click handler says 0 and 1 must keep matching the check above. TruthDareActivity and TruthDareHomeFragment carry similar warnings. That is the problem: correctness rests on comments and identical literals spread over several files.

TruthDareGamingActivity's companion probably already holds TYPE_TRUTH and TYPE_DARE, which I should confirm, so I'll import those rather than add a second pair of constants. A separate enum or an annotation-based int type like the DoGuestType used elsewhere would also work. But it would mean another definition to keep aligned with the gaming screen, which presumably reads the same values. In StartGameActivity I replace the intent default, both type checks and both show calls with the constants, and I drop the sync comment because the shared names now do that job. Behaviour only stays identical if TYPE_TRUTH is 0 and TYPE_DARE is 1. Callers or saved intents elsewhere may still send raw integers, so that needs checking. The "else means dare" fallback stays as it is.

The same substitution has to reach TruthDareActivity's two StartGameActivity.show calls, the fragment's btnDare and btnTruth, and TruthDarePickNameActivity's intent default. While in TruthDareActivity, it should read playerNum with its own PLAYERNUM key instead of the duplicated "player_num" literal. A test should pin down three things. Launching StartGameActivity without the extra shows the truth screen. Launching it with TYPE_DARE shows the dare screen. Tapping the view opens TruthDarePickNameActivity with the matching type and title.